The library's generic touch handler base class now goes by a new abstract name. The game worlds still extend the old TouchHandler type, so they no longer line up with the library. Every world, including this review game, should use the renamed base so the project builds against one consistent touch API.

This world imports TouchHandler from com.obmebex.gdx.touch.handler. It attaches an anonymous TouchHandler<BoneSlotEntity> to each slot entity, and that class has a private applyTwo helper that calls setAttachmentTwo. The entities start disabled and are only enabled by startRound. Nothing about that behaviour needs to change. Only the base type the anonymous class extends has to follow the library rename to AbstractTouchHandler, so I change the import and the class reference and keep the body as it is.

I could keep a thin TouchHandler alias around. But other worlds are moving to the same base in the same sweep, including one that used a separate touch.TouchHandler. A single name avoids two parallel hierarchies. One thing to confirm is that the methods this anonymous class overrides still exist with the same signatures on the new base, or the @Override annotations will fail. The check afterwards is that the project compiles and that touching an enabled slot still reaches setAttachmentTwo as before.